In the dialog-button lambdas, padding modifiers are built through helper calls with opaque names on a `kqkIKCSaT7urF3oVlDw` class in the Compose layout package. Readers cannot tell what those calls do. The goal is for these modifiers to read as the standard Compose padding calls while producing the same layout. That makes the dialog code readable and consistent with the other screens.

Right now `DialogButtonLambdas` builds `paddedModifier` with `kqkIKCSaT7urF3oVlDw.mCMWo1bmmiwbBYKlR(holder, 0.0f, 8, 1)`. It builds the icon `modifier` with `kqkIKCSaT7urF3oVlDw.CC9gLf7yRQ(holder, 24)`. From the arguments and the comment about the "padded modifier", both are padding calls. The first probably is the horizontal/vertical overload with a defaults mask. The second is uniform padding on all sides. Related screens are moving the same kinds of calls to `PaddingKt.padding`, `BackgroundKt.background` and `ScrollKt`, so this file should match.

I'll point both call sites at `androidx.compose.foundation.layout.PaddingKt.padding` and keep the argument lists exactly as they are. That way the 8 and 24 values and the mask of 1 behave the same, and only the name changes. Rewriting to a different overload could quietly change which sides get padded. The lazy-item call `b5S6gPcrFDOIG` on the lazy package's helper class is a separate concern, and its meaning still needs a look. A check should confirm that the dialog items and icon keep the same spacing.